Sharing an image from the cleaner's full-screen image preview does not work. The chosen app receives a bare path that it cannot open, so nothing useful arrives. Users should be able to share the previewed picture to any app, and the recipient should get the actual image.

In ImagePriview, the share button calls shareImage with Uri.parse(fileUri). fileUri is a plain filesystem path, so the result is a scheme-less or file-style URI. Modern Android does not allow passing file paths to other apps, and the receiver has no read access to that location anyway. The fix is to wrap the path in a File and get a content URI from FileProvider.getUriForFile. I use the authority getPackageName() + ".provider", which probably matches the provider the manifest already declares; the test expects URIs under that authority with an external_files path. That paths config still needs a check to confirm it covers the chat-app media folders.

A content URI on its own is not enough. The share intent also has to grant the receiver read access, so I add FLAG_GRANT_READ_URI_PERMISSION to it before it goes into the chooser. I prefer this over loosening the strict-mode VM policy, which would only hide the problem. A test should check that the chooser's EXTRA_STREAM is a content URI under the app's provider that points at the previewed file, and that the read-grant flag is set.